The boot screen's intro animation in BootAnimator takes an unclearly named wrapper type and reaches the splash view through an unchecked cast and cryptic single-letter calls. It should work directly with the AndroidX splash-screen provider, so the handoff from splash screen to boot animation is readable, type-checked and easy to maintain.

Right now playIntroAnimation accepts an X_2, pulls its field a, casts it to m_2, calls f() to get the splash view and k() at the end to get rid of it. Nothing in those names says what they are. The cast can also fail at runtime if a ever holds something else. The comments already describe a splash view, which the logo moves and scales out of before that view is removed. That is exactly what androidx.core.splashscreen's SplashScreenViewProvider offers, through its view property and remove(). So I'll make the parameter that type and drop the cast. I won't wrap the provider or keep the old type alongside it, because the other files are also moving from opaque names to their real library types (kotlin.Lazy, Moshi, AppCompatActivity).

Ordering stays as it is. The animator set is built and started, assigned to componentBootActivity.exitAnimator, and only then is the splash view removed. Whatever registers the splash exit listener, probably in BootActivity, needs a look so it passes the provider itself. A test should pin down three things: the animation starts, exitAnimator is set, and remove() is called once on the provider.